Date-time selection keys are stored as text in a fixed ISO-like form, but parsing and writing that text depends on the JVM's default locale. On some locales the stored value may be written or read differently. The stored form and its parsing should be the same on every machine, whatever the locale.

Both the parse path and the write path in DateTimeSingletonKeyImpl build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(), then set the zone to GMT. The zone is already pinned so the text does not depend on the default time zone, but the locale is not. SimpleDateFormat takes locale-specific symbols such as digits from its locale, and probably the calendar too. So a machine with an unusual default locale could write key text that another machine cannot read back, or fail to read a value stored elsewhere.

I pin both formatters to Locale.US, matching the way the zone is pinned to GMT. The read and write sides must change together so that they stay symmetric. I only change the locale argument. GMT handling, the dropped milliseconds and the ignored trailing fraction or zone suffix all stay as they are. A test should set a non-US default locale, such as Arabic or Thai, then store and reload a date and check the round trip. It should also check that the stored text reads as expected, for example 12:30:00 for 14:30 in a zone two hours ahead of GMT.